The activities that look up their views all wrap each findViewById call in an explicit cast. That is noisy and causes redundant-cast lint warnings on current SDKs. The lookups should read cleanly without the casts, with no change in behaviour, so the warnings go away and the code stays easy to read.

In onCreate, RequestActivity assigns nameField, bloodGroupSpinner, districtSpinner, phoneField, bagField, dateField, descriptionField and submitButton by casting each findViewById result to EditText, Spinner or Button. On an API level where findViewById is generic, its return type is inferred from the field being assigned, so the casts add nothing. Probably that is why the IDE flags them as redundant. I'm dropping the casts and keeping the fields, the ids and the order of the lookups as they are. That means the listener setup that follows works on exactly the same objects.

Inference only works if each field is declared with the concrete widget type, and I believe they are. The same pattern shows up in RegisterActivity2, SignInActivity, SendNotification and BrowserActivity, where BrowserActivity uses a local WebView, so I'm cleaning those up together for consistency. A wrong id or type would still fail at runtime just as before, with the failure moving from the cast to the implicit one. So the check that matters is that the project compiles against an SDK with the generic signature and that each screen still inflates and binds its widgets.